RelativeLayout rules in this card code are switched on with a bare -1, and in some places the verbs themselves are raw integers, so readers need comments to decode them. Rule calls should read with the platform's own named constants, so layout intent is clear without explanatory comments.

In Block36Model, the tab builds a RelativeLayout and centres its ButtonView. It does this by calling addRule with CENTER_IN_PARENT and a literal -1. A comment sits above the call only to say that -1 means RelativeLayout.TRUE. The same idiom shows up across the codebase. KzRelativeLayout's attribute handlers use it, as do DanmakuSideView and Block167Model. CarouselVideoCardModel goes further and passes raw verb numbers such as 8, 5, 7, 6 and 13, with a comment mapping them to names. AbsCardVideoViewBuilder calls addRule(13).

I'd rather fix this at the call sites than keep the explanatory comments. Replacing -1 with RelativeLayout.TRUE, and each number with its named verb, makes the code say what it means. Each replacement has to be the matching platform constant, so that behaviour stays identical. A layout-params check could confirm that CENTER_IN_PARENT is still set to TRUE for the tab button.